The top app bar in ScreenScaffoldContent is drawn through an alias whose name is unclear, u_2.b, imported from t0. The same bar is already drawn elsewhere through other names. Every screen should call Material3's TopAppBar directly, so the code reads plainly and behaves the same everywhere.

Today ScreenScaffoldContent draws its bar through u_2.b. It passes the title, a null slot, the content, and a TopBarContent lambda built with d_2.b under key 1050102378, then 0.0F, two nulls, the composer, and the flags 3462 and 242. The other screens use the same argument pattern. In the code that changes along with this, those calls become AppBarKt.TopAppBar, so u_2.b is probably that function under an unclear name. I want to call AppBarKt.TopAppBar directly and swap the t0.u_2 import for androidx.compose.material3.AppBarKt. That beats adding a wrapper, which would only keep the indirection.

I keep every argument exactly as it is, including the mask values and the positional order of the TopBarContent constructor. The nearby comment warns that titleState and secretState fill the secret and error slots by position, so reordering would change which field gets checked. After this call, I still need to check whether other files import t0.u_2, and whether it can be removed.

A test should pin down that the bar still renders the title and content, and that the action still checks the same secret and error fields.